The request-removal consumer has field and constructor parameter names that do not match what they hold. The value written to the stop-status importance is called `index`. The location-capability flag is called `highPower`. The listener id is called `tag`, and the provider key is called `name`. The caller that builds it has the same mismatch. Because of this, the removal path is easy to misread, and it is easy to pass arguments in the wrong order. The names should say what each value is. Behaviour and log output should stay exactly the same.

Today RequestRemover takes an int it stores as `index` and copies into `statusBuilder.importance`, and a boolean `highPower` that it copies into `statusBuilder.locationCapability`. It also takes two strings, `tag` and `name`, which appear only in the log line as the listener id and as the key in "ListSize[...]". StopRequestsConsumer passes `interval` and `enableFix` into those first two slots. It passes its `provider` field, which actually holds the listener id checked against `activeListenerIds`/`pausedListenerIds`. It also passes `pkg`, which is the provider key used with `getRequestList` and `pausedRequests.get`. None of these names describe the data, so the two classes give the same values different misleading labels.

I'll rename the fields in both classes to `importance`, `locationCapability`, `listenerId` and `provider`. In StopRequestsConsumer that also covers the accept parameter, the predicate local and the class comment, which wrongly calls the listener-id field "provider". I'm keeping the parameter order and types exactly as they are. That way every constructor call site stays source-compatible, and only the meaning of the names changes. Reordering the parameters to group the strings would read more neatly, but it would silently swap values at any call I missed. The fields are public, so any other code reading `index`, `highPower`, `tag`, `name`, `interval` or `enableFix` directly could exist and still needs a search.

Nothing about the logic moves. The same values reach `setStopProcessStatusInfo`, and the log text stays byte-identical. A test should remove a request through StopRequestsConsumer and assert several things: the stop status carries the given importance and capability, the removed request comes off the given provider's list and lands in the removed list, and the log message still names the listener id and the provider.